The service layer signals results to Android handlers with bare integer codes, such as 1, -1 and -100, scattered across files. The meaning of each code is hard to tell, and senders and receivers can drift apart. Give these codes shared, named definitions so their meaning is clear and consistent.

Right now SysConfigServiceImpl and BaseService set Message.what to literal ints. BaseService's success path uses 1 and its error path uses -1. The login callback in SysConfigServiceImpl sends -100 when the result is empty, "-1" or "-110". The apply result there sets what = 1 directly. Handlers elsewhere presumably switch on these same literals, so a typo or mismatch fails silently. I want the values to live in one place, and a utils Config class that both services import is the obvious home. I'll use HandlerTagOk, HandlerTagError and HandlerTagLoginNo. They must keep the exact values 1, -1 and -100, or any receiver still comparing against literals breaks.

I'm leaving sendMessage(0, handler) and similar calls alone for now, and not converting everything to an enum. Message.what is an int, and constants keep the change behavior-neutral. Receiving handlers still need a look to switch them to the constants. A test should assert the constants equal 1, -1 and -100, and that a login failure still delivers what == -100.